Several API-level checks in the codebase compare Build.VERSION.SDK_INT against raw integers such as 33, 31 or 15. A reader can't tell at a glance which Android release each number means, and the checks are inconsistent in style. Each check should state the named Android release it gates on, with behavior kept exactly the same.

In FlowFragment, reading the flow id and the callbacks id from the arguments bundle branches on Build.VERSION.SDK_INT >= 33. On that branch it uses the typed getSerializable with UUID::class.java, and below it uses the untyped call with a safe cast. The bare 33 is only explained by the nearby comment. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the comparison operator and bound identical and changes nothing at runtime. Both branches and the error on a null flowId stay as they are.

The same literal pattern appears elsewhere, including in FlowBottomSheetDialogFragment and in the permission and formatting helpers. I'm replacing each literal with its matching constant so the whole codebase reads alike. I have to map each number carefully: 31 is S, 34 is UPSIDE_DOWN_CAKE, and 17 is JELLY_BEAN_MR1. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which keeps the strict inequality rather than turning into a >= JELLY_BEAN check. No new test is needed, since behavior is unchanged. Existing tests for argument parsing on both sides of API 33 should still pass.